Several view models (outstanding payments, pre-launch, T&C) depend on an API type named `TncApiService`, but it serves payment and wallet queries as well as terms-and-conditions calls. The name misleads readers. The code should refer to this API by a name that matches its broader Presto payment role, with no change in behaviour.

`GenericOutstandingViewModel` keeps a `queryRepository` field of type `TncApiService` and receives it through its package-private constructor. `PreLaunchViewModel` and `GenericTNCViewModel` use the same type. The type lives in `com.obbeza.presto.deals.utils`. Outstanding and pre-launch flows have nothing to do with terms and conditions, so the name gives the wrong idea of what the type covers. I plan to rename the type to `PrestoPaymentApi` in the same package. I will not split it into separate interfaces, because the callers share a single instance and splitting would be a much larger change. Field names such as `queryRepository` and `tncApi` stay as they are, to keep this a type rename only.

Everything else that touches the type has to follow: the declaration itself, the factories or DI wiring that build these view models, and probably some tests that mock it. Each file needs its import and field/constructor types updated. A compile of the whole project is the main check. Existing view-model tests should pass without changes in behaviour.